The TRTC wrapper classes take their local overrides from `app.live.sdk.config.ConfigStore`. The local settings should come from the host's `SettingsStore` instead. The wrappers should accept that store so callers can pass the host's settings in directly. Override behaviour should not change.

`TrtcConfigWrapper` decorates a `VideoConfigProvider`. It holds the delegate plus a `ConfigStore` field named `config`, and uses that store to apply local overrides to the delegate's video settings while passing all other calls through. `TrtcServiceWrapper` holds the same kind of store and wraps video config with those overrides. The need is to switch the store type to `e.n.f.host.SettingsStore` in both. The package name is unclear, but it is the type I am told to use. I am retyping the field and constructor parameter and updating the Javadoc mention, not adding an adapter around `SettingsStore`. An adapter would keep two store abstractions alive.

Elsewhere in this class, every call made on `config` has to exist on `SettingsStore` with the same meaning, and I still need to check that. The callers that build these wrappers must now pass a `SettingsStore`. A test should build `TrtcConfigWrapper` with a stub `SettingsStore`. It should assert that overrides still reach the video settings and that other calls reach the delegate unchanged.